The state-graph builder for the community "more options" machine, like its sibling builders for other flows, still depends on the short, unclear helper names rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a for its base class, function interface, null-parameter check and return value. Nobody can tell what these are without chasing them down. The builder should rely on the standard Kotlin runtime equivalents so that it reads plainly and matches the rest of the graph builders. Graph behaviour must not change.

Today CommunityMoreOptionsStateConfig extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateGraphBuilder and null-checks it through bp.a_2.y with the "$this$null" label. It then registers Idle through the shared GlobalState.Idle matcher with a CommunityMoreOptionsIdleStateConfig that holds the same fsm, puts an empty StateBuilder definition for CommunityMoreOptionsActive, and returns ep.n_2.a. Those helpers behave as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm swapping each for its kotlin.jvm equivalent and importing them. I'm not introducing a local wrapper, because the real runtime types are what callers already expect and the same substitution is going into CallaBexStateInit, SalesAddBankDetailsStateSetup, BankDetailsStateConfig, DorbeTecUploadKycFsmBuilder, SignupReferralCodeTransitions and other builders. Keeping the pattern uniform matters more than any local shortcut.

The graph logic stays exactly as it is: same matchers, same Idle config, same empty Active definition, same parameter label. I still need to check that whatever invokes these builders types them as Function1 and not as the old d_2 interface, and that Lambda's constructor arity lines up with the existing super call. A test should build the graph for a CommunityMoreOptionsFsm and pin down several things: Idle maps to the idle config, Active has a definition with no transitions, the call returns Unit.INSTANCE, and a null argument fails the parameter check.